The gallery screen's helper that turns a picked image's content URI into a file path does not do what its own comment promises. It should look the image up through the content resolver and return its MediaStore data path. When the query returns no cursor, it should fall back to the URI's own path, so picked photos open from the path the media store reports.

Right now `getRealPathFromURI` in `CMGalleryActivity` hands the URI to `CMFileUtils.uriToFile(contentUri, this)` and returns that file's path. The Javadoc above the method says a null cursor falls back to the URI's own path, but no cursor is involved at all. Whatever `uriToFile` produces is probably not the media store's recorded location, so the returned path can differ from where the image actually lives.

I'll query `getContentResolver()` directly for the URI. If the cursor is null, I return `contentUri.getPath()`, as the comment describes. Otherwise I move to the first row and read the `MediaStore.Images.ImageColumns.DATA` column. This matches the documented contract without depending on a helper whose semantics differ. Once that call goes, the `CMFileUtils` import becomes unused and should be dropped, though other callers of `uriToFile` elsewhere still need a look. A test should pin two things. A content URI backed by a MediaStore row returns that row's DATA path. A URI for which the resolver yields no cursor returns the URI's path unchanged.